The exemption submit action and the other forms read their selected options, such as exemption type, institution, charge type, id type and currency, through an unclear holder class `h7.j_2` and its bare `d` and `e` fields. The wanted outcome is for these option values to be handled as standard Kotlin pairs, code first and label second, across every screen. The validation rules, including the special "99" code handling and the error messages, must stay exactly as they are.

Today the submit action casts `exemptionType` and `institution` state values to `h7.j_2` and reads the `.d` field as the option code. If the type code is "99", the type name must be at least 5 characters. If the institution code is "99" and the name is blank, the action sets "Indique la institución". Otherwise it pulls `typeCode` and `institutionCode` from the same `.d` field. The catalogs and states hold code/label pairs, and `d` and `e` are just the first and second slots. I want them expressed as `kotlin.Pair` with `getFirst()` and `getSecond()`, so that readers see the intent and all screens share one type.

I am not adding a dedicated option class, because every consumer already treats these values as plain two-element pairs, and the same swap runs through the other forms: button labels, charge screens, customer id types, reference reasons and currency formatting. A cast that is changed only here would fail with a ClassCastException if the state still held the old holder. So the states' initial values and the option lists they are seeded from probably need converting too, and I still need to check that.

The logic and the order of checks do not change. The percentage bound check still comes first, then the "99" type-name check, then the "99" institution check. Tests should confirm that code "99" with a blank institution name still yields "Indique la institución". They should also confirm that a valid submission passes the same type and institution codes as before, and that the exemption selections still cast without error at runtime.